The generated view-binding classes, such as the language list item binding, reference names that the AndroidX data binding library does not provide and that are unclear to readers: a component type `b_2`, helpers `D`, `A`, `F`, `w` and `z`, and resource ids under `R.ViewIds`. As a result, these classes probably do not compile against the library, and their overrides may not hook into the real binding lifecycle. They should use the library's own types, lifecycle methods and the standard `R.id` ids, with behaviour unchanged: the same view slots, pending-bindings reporting and rebind on creation.

Today the public constructor accepts an `androidx.databinding.b_2`. It calls `D` with the root, a count of 4 and `viewIdMap` to fill the bindings array. The private constructor casts slots 1, 3 and 2 into the base class's image, radio and name fields and clears the root `RelativeLayout`'s tag. It then tags the root with `R.ViewIds.dataBinding` and ends by calling `A`. `A` sets `dirtyFlags` to 1 under the instance lock and calls `F` after releasing it. `w` resets the flags to 0, and `z` reports whether they are non-zero. The static block maps `iv_language`, `tv_name_language` and `rb_active` to slots 1, 2 and 3 through `R.ViewIds`.

The problem is naming, not logic. The base class is probably built on the library's `ViewDataBinding`. That class expects overrides named `executeBindings`, `invalidateAll` and `hasPendingBindings`, and it provides `mapBindings` and `requestRebind`. The component type is `DataBindingComponent`, and view ids live in `R.id`. While the odd names stay, either nothing resolves, or the overrides attach to methods the framework never calls. In that case pending state would never be reported and no rebind would be requested.

I could add thin methods called `A`, `F` and so on in a shared base and forward them to the library. That keeps two vocabularies alive and hides which method is the real override. Renaming each reference to the library name is simpler and matches what the surrounding comments already describe. I also update those comments so they name `requestRebind` and `hasPendingBindings` instead of single letters.

Some things must not move in the rename. The slot count passed to `mapBindings` stays 4, and the casts keep `rb_active` as the `RadioButton` at slot 3 and `tv_name_language` as the `TextView` at slot 2. The comment warns that swapping those two would still compile, so I must not touch them. The locking pattern also stays the same: `requestRebind` runs outside the synchronized block, and the read in `hasPendingBindings` shares the lock with both writers.

The same renaming applies to `ApplyCancelBinding`, `CancelOkBinding` and `ToolbarBinding`, and probably to the other binding classes. The base binding classes still need a look to confirm their constructors take a `DataBindingComponent`. A test should inflate the item layout and construct the binding. It should then check four things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true at first and false after `executeBindings`, `invalidateAll` makes it true again, and the radio, name and image fields point at the views with the matching ids.